Onboarding, authentication and profile code log through two different logger classes, so messages end up split across separate sinks and are hard to follow together. Every call site should log through one shared logger, with the same messages and severities as today.

In CompleteStepSuccessHandler, invoke subscribes to getNextOnboardingStep and then logs "Completed onboarding step: " plus the SET_PROFILE_THEME value through Logger.info from the logging package. Some sibling handlers import Logger from functions instead, so the onboarding flow alone writes to two loggers. The goal is to move every call site to one class, Logger2 in functions. I am not folding one old class into the other, because the two apparently have different method sets. I keep each call's method name (info, log, error, logError) and its message text.

That means Logger2 has to offer every method these sites use, with matching parameters, including info taking an AppError in LogErrorHandler. I still need to check that against the class. Call order stays the same: the log still runs right after subscribing and may appear before the next step arrives. A test should check that the completion message reaches the shared logger at info level, and that the error handlers still log before passing the error on.